Submitting a suggestion with attachments on the profile suggestion screen goes wrong in several ways. If I remove a picked file before sending, the app still expects the old number of files. If I submit, something fails, and I submit again, the progress from the first attempt carries over and mixes with the new one. If the email, subject or description is invalid, files are still requested and uploaded before I see the field error. When one of the requests fails, the loading dialog stays up and nothing tells me. Each submission should start clean, invalid fields should be reported right away, and failures should be shown clearly.

Today `updatePickedFilePreview` sets `fileAmount` from the list it receives. It snapshots `completeSubmitImage` into `initAmount`. It goes to `submitProgress` only when there are no files, and otherwise it starts `executeReqImageUrl`. Nothing resets `completeGetUrlAmount`, `completeUploadAmount`, `completeSubmitImage`, `uploadFileUrl`, `realField` or `realUrl`. A second submission after a failure therefore starts with stale counts and leftover URLs, and the completion checks probably fire at the wrong moment or with extra entries. The removal path takes the file out of `mPickedFiles` and the adapter but leaves `fileAmount` alone. One request callback has an empty `onError`, so the loading dialog hangs and the user gets no feedback.

I will reset all counters and clear the three lists at the start of each submission. Because of that, `initAmount` always snapshots zero, which matches the "from here on" intent of its comment. It also means a failed URL request rolls back to zero. I will also bring the field checks forward. When any of `reportEmailNotEmpty`, `reportSubjectNotEmpty` or `reportDescriptionNotEmpty` fails, the code calls `submitProgress` directly, and the comment says it shows the field's error there. That avoids wasted URL requests and uploads. I prefer this to adding separate error display in `updatePickedFilePreview`, because it reuses the existing validation path. After the uploaded URLs are gathered, I dismiss `loadingDialogUtils` before `submitProgress`, so the upload dialog does not stay on top of whatever comes next. In the empty `onError`, I dismiss the dialog and show the complete dialog with `there_is_a_problem` and `problem_report_message`. I will also set `fileAmount = mPickedFiles.size` right after a removal.

Tests should cover several cases. First, removing a file and then submitting uploads exactly the remaining files. Second, submitting with files and an invalid field shows the field error without any network calls. Third, a failed request dismisses the loader and shows the problem dialog. Fourth, a retry after a failure sends only the current URLs.